The configuration class and the enum that selects the kind of file name, SurveyKind, are being renamed across the project. This class still declares, returns and builds configuration objects under the old class name, and passes SurveyKind.MY_SURVEY when it makes a file name. As a result it no longer matches the rest of the code base and will not compile. It should use the new names everywhere. Loading, exporting and installing must behave exactly as they do today, so that callers of the project API see only the type name change.

Today the class keeps a `Config` field. It returns that field from `getConfig()` and from `getOrLoadConfig()`, which calls `loadConfig( directory )` when the field is null. It builds new `Config` instances in three places. In `loadConfig` it uses the resolved path with `true` and `isSiteProject()`. The export routine builds `exportConfig` for the target file with `false`. `installTo` builds a local `config`, sets the launch type from `FileKind.SECUREDLAUNCHFILE.getCode()` and then saves. Separately, the export routine calls `createFileName( SurveyKind.MY_SURVEY, true )` after a confirm dialog. Since the class and the enum now have new names elsewhere, every one of these references has to follow.

I am treating this as a plain rename and not adding an alias or a thin subclass under the old name. A leftover alias would keep two names for one concept alive, and the point of the rename is to end that. I keep the public method names `getConfig` and `getOrLoadConfig` as they are. Only their return type changes, so callers need no other edits. The constructor arguments and their order stay identical, and so do the local variable names, including the `config` local in `installTo` that shadows the field. If the renamed types live in a different package, the imports here need adjusting, and I still need to check that. Every caller that stores the result of `getConfig()` or `getOrLoadConfig()` in a variable declared with the old type also has to be updated.

Tests mainly need to show that nothing changed in behaviour. `loadConfig` should still return false for a missing path. `getOrLoadConfig` should still return null when loading fails. The install and export paths should still write their target file through `save` with the given mode. Beyond that, a clean build of the whole project confirms that no reference to the old names is left.